Two job test classes each set up their own fake phone SMS service for Robolectric, in two different ways. CustomerHomeJobsTest registers an ISms proxy that answers with one SIM. TeamPageTest looks up ISms by reflection and hands back hand-picked defaults. The copies can drift apart, and the team tests may fail to send texts the way the customer tests do. Every job test should get its SMS service from one shared place, set up the same way.

Right now CustomerHomeJobsTest has a static smsService() that builds a proxy for ISms. Its handler returns a Binder for asBinder and 1 for getPreferredSmsSubscription, and every other call gets ReflectionHelpers.defaultValueForType of the return type. It then registers the proxy with ShadowServiceManager under "isms". TeamPageTest has its own copy. That one resolves ISms through Class.forName and returns the binder for any IBinder return type. Otherwise it gives false, 0 or 0L, and null for everything else, so its preferred subscription comes back as 0 instead of 1. Two versions of the same setup is how these differences creep in. I'll keep the CustomerHomeJobsTest version because it is the more complete one: it models a single SIM and uses ReflectionHelpers for the defaults.

Both test classes end up extending JobTestBase; TeamPageTest gets there through TeamJobBase. So I'm moving smsService() into JobTestBase as a protected static method, along with its imports for Binder, ISms, Proxy, ShadowServiceManager and ReflectionHelpers. Then I'll drop both local copies and the imports they leave unused. ShadowSmsManager and the remaining ReflectionHelpers imports stay where other code still uses them.

The copy in TeamPageTest declared throws Exception and the shared one doesn't, so its callers may still need a look. A test should check that after smsService() a text sent through SmsManager reaches ShadowSmsManager, in both the customer and the team tests.